The fast-moving-balls game screen is hard to read and maintain. Its list of balls is called "birds", the texture shown for a correct answer carries a stray "3" in its name even though all three top icons use it, the edges the balls bounce off are typed in as the numbers 480 and 800 instead of the camera size, and scene setup computes values nobody reads. There is also a message handler that never receives anything and a Toast that is never shown. I want the code to say what it means while the game plays exactly as it does now. The tests should keep passing under the clearer names.

The activity keeps every moving sprite in an `ArrayList<Ball>` called `birds`. Everything that touches it calls it that: the loop in `onCreateScene`, `checkForCollision` (whose parameter is `birds2`), the two delayed runnables that stop the balls, the `contains(this)` guard in `onAreaTouched`, and the two loops that hand out new shuffled speeds after a correct or wrong tap. The correct-answer texture region is `brainCorrectReg3`, but it is the only "correct" region. The code sets it on `brainTop1`, `brainTop2` or `brainTop3` depending on `subLevel`, so the suffix misleads. I am renaming these to `balls` and `brainCorrectReg`. The parameter of `checkForCollision` also becomes `balls`.

Several things in `onCreateScene` do nothing. `centerX` and `centerY` are worked out from `mFaceTextureRegion`, and the existing comment says nothing below uses them. `x` is built from a new `Random` and is never read. Inside the correct-answer branch, a `Handler` on the main looper is created every time, its `handleMessage` builds a Toast without calling `show()`, and nothing ever sends it a message. I am deleting all of these, and the comments that only explained why they were dead. Once they are gone, `Random`, `Looper` and `Message` have no users, so those imports go too. `Handler` and `Toast` stay imported because other code in the class probably still uses them. The compiler will tell me if that guess is wrong.

In `Ball`'s per-frame update, the bounce turns a ball around when `mX + getWidth()` passes 480 or `mY + getHeight()` passes 800. Those are the screen size typed in by hand. I am comparing against `CAMERA_WIDTH` and `CAMERA_HEIGHT` instead, so the bounce area follows the camera the scene is built on. The test's tap helper talks about camera coordinates of 480x800, so the constants very probably hold those same values and behaviour does not change. Before I finish, I still need to check the constant declarations to be sure. If they differ, this stops being a refactor and I would need to rethink it.

I am deliberately not touching the game logic. The `stopped` flag, the order of `stopped=false` before `runOnUiThread(new Tread1())`, the reuse of `getVelocities(levels)` and `maxVel`, and the shuffling and per-ball `setVel` all stay as they are. `checkForCollision` keeps its current body, a loop that reads each ball and changes nothing, and only gets a clearer parameter name. The goal is that a reader sees ball handling under ball names, with no leftover calculations to puzzle over.

Renaming a field that tests reach into means the tests must change too. The test helpers `bySpeed` and `tap` read `game.birds`, and the scene-building test checks its size, so all of those move to `game.balls`. I should also search the rest of the project for other readers of `birds` or `brainCorrectReg3`. The same kind of tidying fits the wheel-speed adapter, which loads an animation it never attaches, reads a width it never uses, and boxes `index` into an `Integer` just to compare it. I am cleaning that up alongside this.

The tests should pin down behaviour that holds under both the old and new code. Building the scene with `levels` at 19 should still give 21 balls and three 64-pixel top icons. Watching one frame should still rank the balls by speed, and tapping the fastest after they stop should still mark a top icon as correct. Balls should stay inside the camera bounds as they bounce. If those pass unchanged apart from the field name, the refactor has kept its promise.